The settings screen should still open normally when the cached dynamic-base-URL response lists only some of the icon sets, for example homepage_icons with no settings icons, or an empty homepage_icons list. Today a partial or stale cached response can keep the screen from opening instead of it falling back to its default look. A missing icon list should just mean the default icons are used.

The settings screen reads the cached response stored under Constant.STR_DynamicBaseUrl_RESPONSE and themes itself from the userdetails icon lists. It probably assumes that both homepage_icons and settings_icons are present and non-empty, and that each entry carries the keys it looks up. When one list is missing, empty, or lacks an expected key, parsing probably throws, and the screen fails to set up rather than showing its defaults. The fix belongs in the settings activity's theming code. Each list should be read only if it is there. An absent list or an empty array should lead to the default drawables. Wrapping the whole block in one catch-all would also stop the failure, but it would drop the icons that are present, so I prefer per-list checks.

The test should pin down two cached payloads. In the first, homepage_icons has only a logo and there is no settings_icons. In the second, homepage_icons is empty and settings_icons has only hide_live. In both cases the activity should set up and not be finishing. The test writes the cached response with SharedPrefs, so it needs that import.